The sign-up page map in PageModules does not compile against the current navigation types. The shared flow group for the risk-rating and FATCA screens is declared with the old group type, not the flow-id type that SignUpFlowIds.flowId now has. The FATCA visa-validity and tax-declaration entries read their tags through accessors that no longer match those fragments. The page map should build again and keep registering these screens under the same flow and tags.

Right now PageModules builds a RouteEntry per sign-up screen. It stores SignUpFlowIds.flowId in a local typed as FlowGroup and passes that one value to every entry's setFlowGroup. The navigation code now uses a FlowId, and NamedHolder, for example, now extends FlowId. So the local should be declared as FlowId. I still need to check that RouteEntry.setFlowGroup accepts a FlowId. The tags are also off. FactaTaxDeclarationFragment is Kotlin and its companion exposes a val TAG, so from Java the getter is Companion.getTAG(), not getTag(). TaxDeclarationFragment was read through a tagProvider object. I plan to call Companion.getTAG() on it the same way, which probably assumes that class has the same kind of companion; that needs confirming.

The fix is to change the call sites, not to add getTag() aliases or bring back tagProvider on the fragments. The other modules are being moved to the companion's TAG, so aliases would leave two ways to name the same thing. The risk-rating entry keeps Companion.getTag() because its fragment still exposes that accessor. The other routeEntry blocks in this method that are not shown need a look for the same stale accessors. A test should build the map and check three things: the rrPersonalDetails, factaVisaValidity and factaVisaDeclarationValidityLong keys exist, each entry carries SignUpFlowIds.flowId, and each tag equals its fragment's simple name.